The face picker's cover images go through an image-loading entry point that is not a real library call, and it is wrapped in an awkward cast to an `ImageRequest` type. This adapter should load each cover through the project's actual image library, Glide, as other adapters are being moved to do. The placeholder resource must stay the same.

In `onBindViewHolder`, `FaceAdapter` gets each `AIModelBean` cover through `ImageLoader.with(context)` from the `imageloader` package. It chains `.placeholder(2131689793)`, casts that result to `ImageRequest`, and then calls `.into(vh.coverView)`. It is unclear what that package provides, and the cast exists only to reach `into`. Other adapters such as `ModelAdapter`, `MyDataAdapter` and `TagCloudViewAdapter` are switching their similar `ImageLoader.with(...).load(...).into(...)` calls to `Glide.with(...)`, so the cover loading should converge on one library.

Glide's fluent chain already returns a request builder that has `placeholder`, so I can call `Glide.with(context).load(item.getCover()).placeholder(2131689793).into(vh.coverView)` without any cast. Both old imports go and `com.bumptech.glide.Glide` comes in. I keep the raw placeholder id as it is and do not try to resolve it to a named resource. The selection-marking logic below is unrelated and stays untouched. A null `getCover()` probably just leaves the placeholder showing with Glide. A test should check that a bound row requests the cover URL with that placeholder into `coverView`.